Our project repository's flows are declared as returning a bare FirebaseResult, but that result type is now generic over its payload. As a result, collectors can't tell what type Success carries. The flows should state precisely what they deliver: a single knitting project for one, a list of projects for the other.

In ProjectRepository2, observeProject and observeProjects each wrap a Firestore snapshot listener in a callbackFlow and are typed as Flow<FirebaseResult>. FirebaseResult is now a sealed class with a type parameter T. Success carries data of type T, while Error and Loading are FirebaseResult<Nothing>, so the raw declaration no longer says what a collector gets out of Success. I'll declare observeProject as Flow<FirebaseResult<KnittingProject>> and observeProjects as Flow<FirebaseResult<List<KnittingProject>>>. That lets KnittingViewModel pattern-match on Success and read data without casting.

Because T is covariant, emitting FirebaseResult.Loading, as observeProjects does up front, still fits both types. Error's exception is now nullable, so listener errors can be passed through as they are. The Success payloads built inside the flow bodies should match the declared types, which I still need to check. The callers also need a look. The view model has to use the parameter name projectId. A test should check that collecting each flow yields Loading first and then a typed Success carrying a project or a list of projects.